The billing history screen no longer builds. The view model, the screen-tracking helper, the shared top bar, the lazy column and error box components, and the bill models have all moved to new names and signatures. Bills now carry a real date-time value, a raw price and a paid flag instead of preformatted strings. The screen should compile against these APIs and keep its behaviour: load once, show loading and errors, and list each bill with its date, name, price and paid status. The preview should show realistic sample bills, paid and unpaid, so the layout can be checked visually.

Right now the screen observes `isLoading` on `BillingHistoryViewModel`, calls `load()` from a `LaunchedEffect(Unit)` so loading starts once on entering composition, and tracks itself through `TrackScreen(screenName = ScreenName.billingHistory)`. `BillingHistoryContent` builds a `ScreenTemplate` with a `BackTopAppBar` taking `paddingValues` and `showBackAction`, a `DraggableLazyColumn` taking `contentPadding`, and an `ErrorTextBox` taking `message`. Each row prints `bill.date.formatted` and `bill.price.amount` directly, so both values used to arrive already formatted from the model.

The shared pieces have changed under it. The other screens I'm touching show the same pattern: view models expose `loading` rather than `isLoading`, and screen names are plain properties with new identifiers. The models changed too. `DateInfo` is gone in favour of `CustomDateTime`, and a `Price` now holds a raw amount. So formatting moves into the screen, and I call `formatMedium()` on the date and `formatCurrency()` on the price. I'll adopt the current names: `viewModel.loading`, `loadBillItems()`, `TrackScreen(name = ScreenName.billingsHistory)`, `contentPadding`/`isLoading` on the top bar, `values` on the column and `text` on the error box. The alternative is to add compatibility overloads or aliases in the components and models. That would keep old call sites alive but leave two vocabularies in the codebase, and the other screens are already migrating directly, so that's what I'll do.

One detail in the top bar reads oddly today. The condition `isLoading && errorMessage.isNullOrEmpty()` is fed into a back-action flag. With the new signature the same expression goes into the bar's `isLoading` parameter, where its name matches its meaning. That means loading shows only while no error is present. I keep the expression unchanged and only change where it goes.

The preview needs rebuilding anyway, because `BillItem` now takes a `CustomDateTime`, a `Price`, a paid flag and a name, and no longer an ID string. The old sample dates such as "28.02.201" were malformed. I'll parse ISO timestamps instead, pass `Price("17.92")` and let `formatCurrency` add the currency symbol. I'll also mark the last item unpaid so the preview shows both sides of the `isPaid` branch that picks the paid string resource or its counterpart. I still need to check how `CustomDateTime.parse` handles the `Z` suffix and what zone `formatMedium` formats in. A timestamp at 10:00 UTC shouldn't cross a day boundary in the usual locales, but it's worth a look.

I'm also widening `BillingHistoryContent` from private to internal. The stateless content is the natural thing for a UI test to render directly with fixed inputs, without standing up the view model. Nothing outside the module can reach it. The remaining concerns are other callers of the renamed APIs. The view model's own fields, the tracking enum and the component signatures are being migrated in the other screens. I should search for any leftover use of `DateInfo` or `Price.amount` elsewhere.

A test should render `BillingHistoryContent` with a small list and check several things. Each row should show the medium-formatted date, the name, and the currency-formatted price. The paid and unpaid labels should come from the right resources. The error box should appear only when `errorMessage` is non-null. And with an error present, the top bar should not show loading even if `isLoading` is true. At the screen level, a test should confirm `loadBillItems()` is called exactly once across recompositions.